Refresh and load-more callbacks across the app are typed with unclear single-letter types from the smart-refresh library's `layout.a` package (`j` for the layout, `g` for headers, `f` for footers). That makes the listeners hard to read and maintain. They should use the library's descriptive refresh-layout, header and footer types instead. This should happen consistently in the shared no-op listener base and in every screen that overrides it, including the reply popup.

The reply popup implements the load-more callback as `a(@NonNull j refreshLayout)` and has it call `viewModel.nextPage()`. It also attaches an anonymous `g` listener whose header-moving override takes a `com.scwang.smartrefresh.layout.a.g` header and dismisses the popup once `offset > 130`. The base `g` in `layout.c` is having its signatures switched to `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `layout.api`. So every override here has to match, or it stops overriding and the build breaks. Any `@Override` that no longer matches would fail to compile.

I'm swapping the `a.j` import for `api.RefreshLayout` and rewriting the fully qualified header parameter to `api.RefreshHeader`. I considered adding an import for the header type. I'm keeping it fully qualified because that matches how the line was already written. The method bodies stay exactly as they are: the next-page call and the 130 offset dismissal.

Other implementers of `b_2`/`d_2` get the same treatment, and the remaining ones still need a look. A build is the main check. A test worth adding is one confirming that pulling past the threshold still dismisses the popup and that load-more still triggers `nextPage`.